Signatures built by the PKCS#7 formatter can carry a signer issuer that does not byte-match the issuer in the signer's certificate. Today the issuer is rebuilt from the certificate's DN string. For names with unusual attribute types, string encodings or escaped characters, that round trip can change the DER. Verifiers match the signer by issuer and serial number, so they may fail to find the signing certificate. The issuer written into every SignerInfo should be exactly the one the certificate holds, in every signing path.

Right now each place in this formatter that builds a sun.security.pkcs.SignerInfo gets the issuer by calling getIssuerDN().getName() on the signer certificate and passing the string to X500Name. That happens in both branches of the main signing path (with and without unauthenticated attributes) and again in the later path that uses signerCert. Serial number, digest algorithm, rsaEncryption and the attributes are fine. The weak point is the issuer. A DN string is a lossy rendering: attribute type names, the choice between PrintableString and UTF8String, multi-valued RDNs and escaping can all differ once it is parsed back. The IssuerAndSerialNumber then no longer matches the certificate byte for byte.

I want the issuer taken from getIssuerX500Principal().getEncoded() and handed to the X500Name constructor that takes DER bytes. That copies the issuer exactly as encoded, with no parsing step in between. Normalizing the string harder would still lose encodings. Using the principal's getName() output would still go through text. getIssuerDN is also discouraged, so moving off it is useful anyway. The comment that explains the issuer should now describe the encoded source.

The same pattern sits in the sibling AbstractSigner-based PKCS7Formatter and in PKCS7NFCFormatter, so those change alongside this file. I need to make sure every constructor call in this file is covered, including the signerCert path. A test should sign with a certificate whose issuer uses UTF8String values or an uncommon attribute. It should then check that the DER of the issuer in the SignerInfo equals the certificate's encoded issuer, and that standard verification locates the signer.